The number of maps is typed as a bare 60 in several places, including the star and orb seeding and reading in this helper, the map screen and the level loader. Adding or removing maps means finding and editing every copy. The map count should be defined once and used everywhere.

Right now initStars, initMapOrb and getStars each loop with i from 0 while i <= 60. Each call formats MAP_PREFIX or ORB_PREFIX with i + 1, so together they cover keys for maps 1 to 61. MapScreen draws maps with i < 60, and loadLevel sends any index above 60 back to the map screen. The same literal appears in at least three files, and nothing ties the copies together. The fix is a shared map-count constant in the project's constants class, referenced from each of these sites. I considered passing the count around or computing it from the loaded levels array. A plain constant is simpler, and the other literals being lifted at the same time, such as prices, world centre and leaderboard ids, follow the same pattern.

Here I only replace the bound and keep the comparison operators as they are. That way, with the constant equal to 60, the same preference keys are seeded and read as before. The inclusive bound in this file still seeds and reads one more key than MapScreen draws, so that mismatch and the "61" comments still need a look. A test should pin down that initStars, initMapOrb and getStars touch exactly the same keys as before, and that loadLevel still redirects above the constant.